The game canvas builds its soft-key commands, fonts and the name-entry text field with bare numbers. Examples are `new Command("Menu", 1, 1)`, `Font.getFont(0, 3, 0)`, `Font.getFont(32, 0, 8)` and `new TextField("", "", 10, 0)`. To know which command type, font face, style or size is meant, a reader has to look up the MIDP API values. Please make these calls readable by using the platform's named values. Every screen, font and command must look and behave exactly as it does today.

Right now the class passes raw integers to the MIDP APIs in every place it sets up UI resources. In the constructor, the three commands (`menuCommand`, `okCommand`, `gameMenuCommand`) get a type of 1. Every drawing routine calls `Font.getFont` with some mix of 0, 2, 3, 8 and 32. The name form creates its `TextField` with a constraint of 0. None of this is wrong at runtime. The trouble is that nothing in the code says what those numbers mean, so any later change to text appearance means working out the API values from memory.

The fix is to map each literal to the constant the API defines for it, taking care to keep the exact value. In `Command`, type 1 is `Command.SCREEN`. For fonts, face 0 is `FACE_SYSTEM` and face 32 is `FACE_MONOSPACE`. Size 0 is `SIZE_MEDIUM` and size 8 is `SIZE_SMALL`. Style 0 is `STYLE_PLAIN` and style 2 is `STYLE_ITALIC`. Style 3 is not a constant of its own but the bitwise combination `STYLE_BOLD | STYLE_ITALIC`, since bold is 1 and italic is 2, so I write it as that OR. It is worth writing it that way because it shows most of the menu text is bold italic, which the number 3 hid completely. For `TextField`, constraint 0 is `TextField.ANY`, which is what a free-form name entry should use anyway.

A few cases need care so I don't change the rendering by accident. Size 0 means medium, not "default", so every `getFont(0, 3, 0)` becomes system, bold-italic, medium. The high-score list uses `getFont(0, 2, 8)`, which is italic small with no bold. It must not be folded into the common bold-italic call. The credits use `getFont(0, 3, 8)`, which is bold-italic but small. The help text uses `getFont(0, 0, 8)`, which is plain small. The progress bar uses `getFont(32, 0, 0)` and is monospace medium. The tank stats and the results box use `getFont(32, 0, 8)` and are monospace small. I have to read each call on its own rather than doing a blind search-and-replace.

I'm deliberately leaving the second number in each `Command` constructor as it is. That is a priority, not an enumerated type, so 1 and 2 are the real values and have no named constant. The `Graphics` anchor arguments such as `16 | 1`, `32 | 8`, `4 | 32`, `20` and `3` are also bare numbers that could become `Graphics.TOP | Graphics.HCENTER` and so on. That is a wider sweep across many draw calls, though, and it is better done as its own step so this one stays easy to check. Colours such as 0xffffff are already readable as hex. The repeated bold-italic medium font could be cached in a field. That would be a behavioural refactor, and I'd rather not mix it into a pure naming change.

Nothing else in the project should need to change, since these are standard MIDP constants available wherever `Font`, `Command` and `TextField` are already imported. I should still confirm the imports in this file cover them.

Because the goal is identical output, a test should pin down that the values are unchanged. Each new font expression should equal the integer triple it replaces, for example `STYLE_BOLD | STYLE_ITALIC` equals 3, `SIZE_SMALL` equals 8 and `FACE_MONOSPACE` equals 32. `Command.SCREEN` should equal 1 and `TextField.ANY` should equal 0. A quick manual run through the main menu, the high scores, credits and help, tank and map selection, the pause menu and the name entry should show the same fonts and soft keys as before.